A comment block in LinkHandler's photo-URL branch wraps unevenly. Its first line runs past the usual line width, and its example is split mid-thought across lines. It should be rewrapped to fit the file's line width and read cleanly, with the code left exactly as it is.

The comment sits inside the url.contains("photo=") branch, just above the line that sets storyId from the text after "photo=" up to the first '&'. It explains that a URL like "...photo=123&profileid=45&x" becomes a story URL with story_fbid=123 and id=45, and that without both ids the URL comes back unchanged. The wording is correct. The problem is layout: the first line is too long, so the example phrase spills awkwardly onto the next line.

I'll only rewrap. The first line ends after the example URL, the next starts with "gives a story URL…", and "returned unchanged" moves to the last line. Every word stays the same. I won't reword the comment or touch the split/replace logic, because this is a formatting fix and mixing in behaviour changes would muddy it. Nothing else needs to change, and no test is affected since only comment text moves.